Several helpers store a value in a local variable only to return it on the next line. In getOrderCityAddress, the variable is even named orderTownAddress, which reads like a copy-paste mistake. Please return these values directly so the methods read cleanly and mislead no one. Behaviour must not change.

Both getOrderTownAddress and getOrderCityAddress in ActivityHelper read a preference through SharedPreferencesUtil.getParam with a default of empty string. They cast the result to String, assign it to a local, and return that local. The city method names its local orderTownAddress even though it reads ConstantsUtil.CITYADDRESS. That is harmless at runtime but confusing when reading. I could rename the variable instead. Dropping the temporary entirely is simpler and matches what I'm doing elsewhere, such as the pay result in PaymentActivity and the formatted string in PriceFormatUtils.

The cast, key and default stay exactly as they are. That means any ClassCastException or null return from getParam behaves the same as before. Nothing else in this class needs to change, and callers see identical return values. No new test logic is needed. At most, an existing test can confirm that each method still returns the stored string for its key, and empty string when nothing is stored.